The Parcelable creators use a local ParcelReader helper, and they do not call it the same way. Some call readHeader for the object header and readObjectHeader for field headers, while others do the reverse. Skip and finish calls also have different names. All creators should read through the standard SafeParcelReader from GMS common, so they agree with the writers and with each other.

BooleanParcelCreator reads an object header to get the end position. It then loops over field headers and reads field 1 as a boolean, skipping any other id. It checks that it stopped at the end and builds zzad. The logic is sound, but it depends on ParcelReader. Across the other creators, ParcelReader's readHeader and readObjectHeader are used for the opposite purposes from here, and the finishing call is named finishHeader there and ensureAtEnd here. That makes it unclear what each call does.

I could tidy ParcelReader's names instead. It is better to call SafeParcelReader directly, since its validateObjectHeader, readHeader, getFieldId, skipUnknownField, readBoolean and ensureAtEnd have clear, standard meanings. The behaviour here should stay the same. A missing field 1 leaves the value false, a repeated field 1 means the last value wins, and unknown ids are skipped. The other creators need the same switch, with some of their read calls mapped to the SafeParcelReader create* methods. A test should round-trip field 1 as true, cover a parcel without it, and cover one with an extra unknown field that gets skipped.